The `bindTestTag` helper still targets an opaque receiver type and builds its callbacks from an unclear class. Nearby node classes are moving to the `loadstate` package. The helper should extend `androidx.lifecycle.Lifecycle` and use the `loadstate` logger so that test-tag binding keeps working and the code reads clearly.

Today `bindTestTag` is declared on `androidx.lifecycle.y_2`, a name that is unclear. It passes the tag to `com.google.crypto.tink.shaded.protobuf.m1.h0`. That call takes four callbacks, each built as `jx.s_2(testTag, n)` with n from 0 to 3, plus two null slots and a trailing 18, which is probably a default-argument mask. Other node classes such as `RoomMembersNode` no longer extend `jx.p_2` and now extend `loadstate.ConfigurableNode`. So the callback class should probably come from `loadstate` as well, and the counterpart is `loadstate.LifecycleLogger`.

I keep the call itself the same: same positions, same indices, same nulls, same 18. I only swap the receiver to `Lifecycle` and the constructor to `LifecycleLogger`. I still need to check that `LifecycleLogger` takes a (String, Int) pair and dispatches on the index the same way. I also need to check that every caller has a `Lifecycle` to call this on. A test should bind a tag, drive the lifecycle through its events, and confirm that each of the four logger slots fires with the tag.